The lesson screen piles up duplicate entries. Each time the lesson list or the lesson type tabs load, the new results are added on top of whatever was loaded before, so the lists and tab headers grow with repeated items. Asking for the lessons of one type also hands back the shared list with every other load mixed in, not just that type. When the type request fails, the user sees nothing, only a closed progress dialog. Each load should show exactly what the server just returned, and a failed request should tell the user there was a network error.

Right now `initLesson` and the type-loading success callback both call `addAll` on fields (`list` and `typeList`) that live as long as the fragment. Nothing empties them first, so every reload stacks the new response on the old one. For `typeList` this matters more, because `tabHead` is rebuilt from the whole list, and tab index i has to match `typeList.get(i)` for `setType` to work. Once duplicates build up, the tabs repeat. `getLessonList(type)` has a different problem. It returns `list` itself, and its callback appends into that same shared object, so a caller gets one list that mixes every load.

For the two full loads, I'll clear the field right before `addAll`, inside the code-equals-"1" branch. That keeps the current contents on a failed response rather than wiping the screen, and it keeps the tab-index-to-`typeList` mapping one to one. For `getLessonList`, I'll build a new local list per call, fill it in the callback, and return it. Clearing `list` there would also fix the duplicates, but it would erase what `initLesson` put in place. Returning a separate list keeps the per-type result apart from the main list. I'll also update the comments so they describe the replace behaviour.

There is a catch with `getLessonList`. The request is asynchronous, so the returned list is still empty when the method returns and only fills in later. Callers that read it straight away get nothing. That is no worse than before, but callers probably need a look to check they don't rely on reading `list` afterwards. Separately, the type error path only closes the dialog and logs, so I'll add a toast there. I'll also switch the failure toast from `getActivity()` to `context` so it matches the rest of the file and avoids `getActivity()` after the fragment detaches.

A test should load types twice and check that the tab count equals the size of one response. It should call `initLesson` twice and check that `list.size()` matches the last response. It should check that the list returned by `getLessonList` holds only that type's data and leaves `list` untouched. Finally, it should check that a failed type request shows the network error toast.